When a user checks out from the cart, the checkout screen receives only the selected items and not the product total the cart has already shown. The checkout screen should get the same goods subtotal that the cart displays, with rush prices counted for rush items, so both screens agree on what the user is paying for the goods.

Right now updateTotal in the cart fragment does two jobs in one loop. It sums price times selNum over the selected rows, using price_rush when isrush is 1, and it tracks whether every row is selected so it can pick the select-all icon. The sum ends up only in the "合计" text. When the user checks out, the intent to CheckoutActivity carries only "realBuy" with the selected items, so the checkout screen has no total from the cart. I don't want CheckoutActivity to repeat the rush-price rule, because the two copies could drift apart.

So I'll pull the summing out into a total() method that returns the value. updateTotal will keep the all-selected check, which is still false when the list is empty, and will display total(). The checkout intent gets total() as "product_price_sum". CheckoutActivity still needs a look to make sure it reads that extra as a double. A test should check that with mixed rush and normal rows, and some left unselected, the value passed to checkout equals the displayed total.